PostDetail and its sibling API models (PostListResponse, PostSeo, ListingDetail and others) are wired to helper types with unclear names, such as ColorUtils.nullable, DelayKt.throwMissing, Bounds.lazy and ClassDescriptorBuilder, instead of the Kotlin and kotlinx.serialization APIs they stand for. Because of this they do not line up with the real library, and serialization is subtly wrong.

Two faults matter most. Optional fields are tested for default-encoding without their element index. An unexpected element index makes deserialize return null instead of failing.

These models should use the genuine library types so that blog post details encode and decode correctly and fail loudly on bad input.

Today PostDetail builds its lazily created child serializers with Bounds.lazy and ContentScope.PUBLICATION and keeps them in a SerializerLazy array. It wraps nullable serializers with ColorUtils.nullable. Its descriptor comes from a ClassDescriptorBuilder that uses element(name, optional). Missing required fields are reported through DelayKt.throwMissing. Equality goes through NullSafeEquals.equal. The $serializer is marked @Generated and implements ChildSerializersProvider. Each of these has a direct counterpart in kotlin or kotlinx.serialization: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor.addElement, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and GeneratedSerializer. The names in use give no hint of what they do, and some of them, like ColorUtils or DelayKt, point the wrong way.

Beyond the naming, two behaviours are wrong.

First, serialize calls composite.shouldEncodeElementDefault(descriptor) with no index for the optional nullable fields. The real CompositeEncoder method takes the descriptor and the element index. Without the index, the encoder cannot decide per element, so I pass 2, 3, 4, 6, 7 and 9, matching the encodeNullableSerializableElement call next to each.

Second, the default branch of the deserialize loop calls Logger.fail(index) and then returns null. That turns a decoding error into a null PostDetail that callers do not expect. Throwing UnknownFieldException(index) is what the library contract calls for.

I could keep the current helper types and only patch those two call sites. I am not doing that, because the indirection is exactly what hid the missing index argument. Pointing straight at the library types lets the compiler check the signatures.

For the same reason, I replace @Generated with the usual hidden @Deprecated annotation on $serializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of ComposeHelpers2.emptySerializers.

The hash and string helpers have no library equivalent. Those calls move to FloatMath and SlotHelpers, keeping the same method names and arguments. I still need to confirm that those classes exist with matching signatures.

Several things must stay as they are:
- the required-field mask 64803 passed to the missing-field check
- the sixteen element names, such as featured_image and car_models, in their current order
- their optional flags
- the lazy slots at indices 5, 11, 12 and 15

The other models need the same treatment. PostListResponse and PostSeo use the same helpers, ListingDetail uses differently named ones such as zx2 and ChildSerializersProvider, and PostDetail depends on PostSeo, BlogNamedRef and BlogAuthor serializers. Those still need a look so their $serializer types also implement GeneratedSerializer. Anything that referred to the old helper names, or to SerializerLazy, also has to move.

Tests should pin down these cases:
- A PostDetail round-trips through JSON with every nullable field set.
- With every nullable field null, the nulls are omitted by default and emitted when defaults are encoded. This is what exercises the per-index shouldEncodeElementDefault.
- Input missing a required field such as body_html throws a missing-field exception rather than producing an object.
- The descriptor reports the snake_case element names.
- equals, hashCode and toString behave as before for two equal instances.